The sand-saves stats screen still reaches into the scoring code's drill-formatting helper just to ask whether a player has any strokes in a round, and it still imports its sized-text helper from the old location. The stats code should use the scoring package's round-level helpers instead, so it no longer depends on drill formatting. The screen must behave exactly as it does now.

Right now SandSavesDataTransformation calls DrillFormatter.hasAnyStrokeForPlayer(round, playerIndex) to decide whether to walk the holes at all. If that check is false, both counters stay 0, and the rows show "-" with no hint. The same cleanup is going on in the other stats builders. The fairway stats drop computeGalvaTia for round.createRoundBrief, and the GIR stats drop girOutcomeCode for girDetail. So this file should also move to the scoring package's extension function, round.hasAnyStrokeForPlayer(playerIndex).

This has to be a pure swap. The check must still gate the loop over 0..round.holeCount - 1, and the logic for skipping unplayed holes in an unfinished round stays as it is. I'm also switching the sized-text import to app.resources.applySizedSpan, aliased as sizedText, so the call sites keep their name. I'll still need to confirm that applySizedSpan takes the same arguments as resources.sizedText. A test should pin down that a player with no strokes gets zero chances and "-" rows. It should also check that a partly played round counts only holes that have strokes.